In OldNetImpl.request, a GET request is sent as a POST and a POST request is sent as a GET. An unrecognized method also reports success without sending anything. Each method should send the request it names, and anything other than GET or POST should return false.

Right now `request` returns false only when the url check fails or `method` is empty. After that, a `method` equal to HTTP_METHOD_GET goes to the branch that calls `IRequest.post`, and HTTP_METHOD_POST goes to the branch that calls `IRequest.get`. The two branches are simply swapped. Any other string matches neither branch and still falls through to `return true`, so callers believe a request went out when nothing did. The doc comment even describes that fall-through as intended.

I'm swapping the conditions rather than the bodies, so each body stays next to its own comment. I'm also adding an `else` branch that returns false, and rewriting the doc comment to say unknown methods are rejected. The match is still an exact `==` against the constants, so case variants like "get" will now return false. Callers that pass other strings or lowercase methods probably need a look. A test should check that GET reaches `IRequest.get`, that POST reaches `IRequest.post`, and that an empty or unknown method returns false without calling either.